Colour lookups across the app go through two resource helpers: `ResourceUtils.getColor2` and `ResourceUtils.getColor`. Chart managers (skip, girth, height, general) and several widgets and activities still use `getColor2` for axis lines, grid and label colours, circle holes and text. We want every caller on `getColor`, so there is a single, consistent way to resolve colours and the redundant variant can be retired.

In the skip chart setup, `ResourceUtils.getColor2` is used for three lookups. One is `icm_color_de`, which goes into the local `color` used for the X axis line, the X axis grid and the right axis line. The other two are `icm_gray_b0b0b0`, used as label text colour on the X axis and the right axis. The same pattern repeats in the other chart managers, in circle-hole colours (`white`), in the custom checkbox and radio button (`grey_900`), and in a few views that pick a colour resource conditionally. I am not changing any resource id or any surrounding chart configuration. Each call site only swaps to `getColor` with the same argument. Keeping the two-variant API is not worth it. One name is easier to reason about, and a plain rename stays small and reviewable.

The risk is that the two helpers resolve colours differently, for example in how they handle theme or the API level. I still need to check their bodies in `ResourceUtils` before assuming the output is identical. Once no callers remain, `getColor2` can probably be removed; a project-wide search should confirm that. A test or screenshot check should pin down that axis, grid and label colours on the skip chart, and on the other charts, match what they were before.